The planet page no longer lines up with the rest of the app. It still refers to the old shared-library page interface and date helper, while the app now has its own versions that the presenters and other pages use. It also calls generic set and refresh methods that the clock, hourly-forecast and 15-day-forecast pages and the stargazing index grid no longer offer under those names. The page should build against the app's own types and those current methods. Refreshing data must still update all three tabs and the grid in place, without duplicating tabs or stacking spacing.

PlanetFragment implements PlanetView and takes both it and DateUtils from app.common.core.module. When data arrives and qtzFragment already exists, it treats all three pages and the tabs as built. It then calls setData followed by refresh on qtzFragment, hourlyFragment and fifteenDayFragment, and returns early. On the first call it creates the three fragments, calls setData on each, and orders the pages hourly, clock, 15-day to match tabTitles. The stargazing grid works the same way: later calls go through stargazingAdapter.refresh, and the adapter and its item decoration are created only once.

The problem is that these names now point at the wrong places. PlanetView is now a marker interface under com.app.micai.tianwen.view, and other views such as HomeView and OtherUserView extend it. The date helper the sibling fragments use comes from com.app.micai.tianwen.utils. QTZFragment now has setQtzInfo and refreshQtzInfo. StargazingIndexAdapter has refreshData, which passes the RecyclerView and the list to replace. So I switch the two imports and rename each call. I keep the PlanetPresenter and MapUtils imports where they are, but I still need to check that the presenter accepts the new PlanetView type.

I could add setData and refresh aliases to every child page, but that would leave two names for the same thing on each one. Calling the real methods keeps one API per page. For the forecast pages I map setData to setForecastData and setForecastList, and refresh to updateForecast and setForecastAndRefresh. I keep the set-then-refresh order in the reuse branch exactly as it is. I still need to check what the hourly and 15-day methods do when their views are not created yet.

Edge cases. The reuse branch checks only qtzFragment, so all three fragments must keep being created together. refreshQtzInfo updates an adapter field and notifies it, so it should be fine before initView runs; the forecast pages need the same check. A test should deliver planet data twice and confirm three things: there are still exactly three tabs in hourly, clock, 15-day order; each page shows the second data set; and the stargazing grid shows the new items with its right-hand offset applied only once.